After a wallet top-up succeeds, the driver app has no way to show how much was actually paid. The server's top-up answer carries the payment, its status and the provider payload, but not the amount. The result page needs the paid amount in major and minor units, for example "40.25 EGP", so drivers can confirm what was charged before they finish the top-up.

Right now WalletTopUpResponse (message 1142) carries only the channel, status and responseData. Field 1 does not appear in the write or read paths. Fields 2 through 4 are written when non-null and read back in the switch. PaymentService copies status and channel onto the payment object, but there is no amount to copy, so any result page has nothing to display. I'll add two nullable Long fields, amountMajor and amountMinor. They go on tags 5 and 6 as int64, written only when non-null, in the same style as the other fields. This keeps older payloads that lack the fields decodable: the fields stay null and nothing breaks. I'm keeping major and minor as separate values to match what the server sends rather than collapsing them into a decimal here, and formatting is left to the UI.

PaymentService then has to pass both values onto the payment. The status screen formats them, and null amounts there probably need a look. The Fawry test should deliver a SUCCEEDED response with 40 and 25. It should check that the status activity renders "40.25 EGP", and that pressing done finishes both the status page and the confirmation page.